The name-entry dialog that appears after a qualifying game over is shown under the meaningless fragment tag "abc", so code and tests that look for it are hard to read. One javadoc also describes `level` on the wrong field. The dialog should carry a descriptive tag, and each comment should sit on the field it describes.

After game over, GameActivity creates a username_dialog and adds it through getFragmentManager() with commitAllowingStateLoss under the tag "abc". Nothing about that string says what it identifies. The activity test that checks the dialog is absent after a wrong press also looks it up with findFragmentByTag("abc"). Separately, the javadoc above soundID says that onUserInput stores the level in which the game was lost. That note belongs to `level`, which is declared with minimum and score, not to the soundID array. I am moving the sentence to the comment above minimum, level and score, and leaving soundID with only its own description.

I am renaming the tag to "username_dialog", matching the dialog class, rather than introducing a constant. There is only the one add site. The test has to change in the same step so that it looks for "username_dialog". Otherwise assertNull would pass no matter what, because it would be checking a tag that is never used. Before finishing, I still need to search the project for any other lookups of "abc".